The address screen's view model holds its dependencies but no state. The address editor has nowhere to publish the address it saved, and nowhere to keep which kind of address is being edited or the existing address. These are needed so the screen can prefill the editor and return the saved result.

Right now AddressViewModel only takes its constructor dependencies: the saved-state handle, event tracking, screen context and a user repository. It has an empty body, so the editor screen has nothing to bind to. I'm adding an observable for the saved address, userAddressLiveData, a MutableLiveData of UserAddress. I'm also adding two plain mutable fields: userAddressType, for which kind of address, and addressToEdit, for the existing address to prefill. Both are nullable, because a new address has nothing to edit and the type may not be set until the caller passes it.

I could push these through savedStateHandle instead. But several sibling view models, for example AccountDetailsViewModel with its userAddress LiveData, hold their state as plain MutableLiveData and properties. I'm keeping to that pattern. One downside is that addressToEdit and userAddressType probably won't survive process death unless the caller sets them again, and that still needs a look. A test should check that posting to userAddressLiveData reaches observers, and that the fields start as null.